The watch-history screen misbehaves around deleting and grouping records. When every record is deleted, whether logged out (local storage) or logged in (server), the list goes blank but the "no data" view never appears. The same is true when a logged-in user simply has no history. The deletion request sent when all rows are selected leaves out the record ids, and after a server-side delete the list can no longer be pulled to refresh. Records from yesterday are also not placed under the "yesterday" group. The screen should show its empty state whenever the list is empty, delete exactly the selected records, allow refreshing again after a delete, and group yesterday's records correctly.

In the logged-out branch, the list is refilled from LitePal and the adapter is notified, but nothing changes the `noResult` view. After the last local row is deleted, the screen just shows an empty list. The server response handler hides `noResult` when `itemBeans` has rows. When it is empty, though, it only logs "no watch record", so it never shows the view either. The fix is to set `noResult` to VISIBLE in both of those empty paths. The view starts hidden, or is hidden whenever data is present, so making it visible when the list is empty should be enough.

The yesterday lookup compares `day - 1` with today's `DAY_OF_MONTH`. That only matches a date one day in the future. A record dated yesterday has `day + 1` equal to today, so the sign needs to flip. I'm leaving the year and month checks as they are.

For deletion, the current code uses `isAll()` to skip the ids entirely and send only `userId`. It seems to rely on the server treating a missing id as "delete everything". That is probably not how `history/del` behaves. It also ties the request to "all loaded rows are selected", which may not equal all of the user's records. I would rather always send what was actually selected. So I strip the trailing comma and use `historyIds` for several ids or `historyId` for one, no matter how many are selected. The early return above still guards the case where nothing is selected, so the substring call won't run on an empty string. After the server delete is sent I also need to call `setEnableRefresh(true)` on `mySmart`. Edit mode probably turned pull-to-refresh off, and the logged-in path never turned it back on.

Tests should cover the logged-out flow: delete a row, then select and delete the last one, and assert `no_data` is VISIBLE. They should also cover the logged-in flow: after deleting, wait until the server list no longer contains the removed id and LitePal is empty. Then wait for `no_data` to become visible. That exercises both the explicit-id request and the empty-response handling.